The class that the from-language and to-language search fields use as their query listener is called LanguageListHolder. The name suggests a passive container for the language list, not a search-field listener that filters languages as the user types. That misleads anyone reading either fragment. Its name should say what it actually does.

In FromLangFragment, and likewise in ToLangFragment, the fragment fills the adapter from a list of languages. It then passes that same list to a new LanguageListHolder, which is installed with setOnQueryTextListener. The flag is 0 for the source screen and 1 for the target screen. The class implements SearchView.OnQueryTextListener, and its doc comment says it shows the languages whose names contain the typed text. "Holder" hides that role. The class does keep the list reference, but only so it can filter it.

I am renaming the type and its constructor to LanguageSearchListener and leaving the fields, constructor arguments and behaviour untouched. That means only the import and the constructor call change in both fragments. Any other callers still need a search for the old name. The rename changes no behaviour, so a successful build is the main check. A small test could confirm that typing in the search field still narrows the list on both screens.